The model classes in app.portal.model tie fields to response keys with a `ColumnAlias` annotation, imported from several different packages. Award is one of them. The fields should map under the standard Gson annotation so the JSON parser fills them in reliably and the same way across all models.

Award marks awardId, awardTitle, dateOfAward and givenBy with a fully qualified `@json.ColumnAlias`, keyed to AR_ID, AWARD_TITLE, DATE_OF_AWARD and GIVEN_BY. Across the models, the alias annotation is referenced from `json`, `annotation`, `app.portal.annotation`, `app.portal.annotations` and `app.portal.serialization`. I'm not sure those all resolve to one type, or that Gson honours any of them. If it doesn't, these fields stay null after parsing. The fix is to switch to Gson's `SerializedName`, which Gson reads natively, and import it at the top rather than qualify each use inline.

The key strings have to stay exactly as they are, case included. The Object-typed fields keep their types. The same swap applies to the sibling models, such as AwardDetails, TestScore and PaymentOrderResponse. I should also check that Gson is a declared dependency. A test should deserialize a sample Award JSON and assert that each field is populated under its original key.